The view holders currently guard each `findViewById` result with a call to `kb.w_2.j`, an unclear helper whose name says nothing about its purpose. Anyone reading `PhotoCardViewHolder` or its sibling holders has to dig to learn that it is a not-null check. The holders should use the standard, readable Kotlin runtime not-null check instead, so the guard's intent is obvious at a glance. Behaviour should stay the same.

In `PhotoCardViewHolder` the constructor looks up four views: `photocard`, `photoImageview`, `nameTextview` and `reportImageview`. Each result goes to `kb.w_2.j` together with a descriptive string before it is cast to `CardView`, `ImageView`, `TextView` or `ImageView`. From how it is called, that helper is probably a not-null check that raises with the given expression text, but its name says nothing. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)` for exactly this job. So I import `kotlin.jvm.internal.Intrinsics` and call it in place of each `kb.w_2.j`. I keep the existing message strings word for word so any failure text stays the same. I also leave the field types, the casts and the `androidx.recyclerview.widget.g1_2` superclass alone, since renaming those is a separate concern.

The same pattern appears in `NativeAdViewHolder`, `IngredientViewHolder`, `IngredientViewHolder2`, `GridItemViewHolder2`, `CardViewHolder`, `ImageCardViewHolder` and `HomeItemHolder`. I change them all together. `HomeItemHolder` imports `kb.w_2` directly, so that import has to be replaced. Once every call site is converted, I still need to check whether `kb.w_2.j` has any callers left before deciding what to do with it. A small test should inflate a layout that is missing one of the ids and confirm the constructor still throws with the same message. A complete layout should bind all four fields.